The composer passed into our composable lambdas goes by several type names depending on the file: qf0 here, ComposeContext or ComposerScope elsewhere, with ComposeContextImpl and ComposerScope also used for the implementation side. Readers cannot tell at a glance that these are the same runtime object, and signatures like the content method on ou3 look unrelated to code that already uses Composer. I want one name for the composer interface, Composer, and one for its implementation, ComposerImpl, used everywhere. Runtime behaviour and skipping logic should not change at all.

In this lambda class every branch of the switch takes a raw composerArg and casts it to qf0 before doing anything else. In some branches that qf0 value is cast again straight to fk1, and its T method decides whether the body runs. In others it is passed as-is into a composable such as OnboardingComposables.content, sj2.a or pn2.j. The qf0 name is unclear and says nothing about the object's role. Other files already use Composer for the same parameter; UrlUtils, for example, casts its scope to Composer before calling consume.

The root problem is naming drift, not a bug. The composer interface has been given at least two names (qf0, ComposeContext), and its implementation at least two (ComposeContextImpl, ComposerScope), so the same cast reads differently from one file to the next. I am settling on Composer for the interface and ComposerImpl for the implementation. In this file that means every qf0 becomes Composer. That includes the declared type of locals such as composerScope and composer, and the inner cast in the chained expressions that end in fk1.

I am keeping the two-step cast, first to Composer and then to fk1, rather than collapsing it into one cast to fk1. The double cast matches the other branches, which need the interface type to pass into callees, and it keeps this file's structure unchanged. I am not renaming fk1 in this file. Whether fk1 is the same type as ComposerImpl elsewhere, and should be renamed to match, still needs a look. I would rather not fold that guess into a mechanical rename. For the same reason the other opaque names here (wt4, hj1, xu2, mp2 and so on) stay as they are.

Signatures have to move together with the casts. The c method on ou3 takes a composer parameter, which becomes Composer. The other lambda classes switch ComposeContext to Composer, and ComposerScope and ComposeContextImpl to ComposerImpl, including the result of endRestartGroup in SheetLayout. Any callee that still declares qf0 in its parameter list has to be updated, or the calls here stop type-checking, so I will search the whole project for remaining uses of the old names. A cast is only checked at runtime, so the compiler will not catch a wrong target type. I need to confirm that Composer really is the interface the runtime object implements, and that fk1 is still reachable from it.

For tests, the essential point is that nothing observable changes. The skip decision driven by T with the bit-1 argument and the (changed & 3) != 2 condition must behave exactly as before. The changed values passed on, such as pn2.Q(1) and the 0x6000000 / 200 pair given to the material call, must stay untouched. A composition test that exercises each case of this switch should run without a ClassCastException. It should also give the same emitted tree and the same recomposition skipping as before the rename.